Toast calls in RxDialog pass the toast type as the bare number 2, and showErrorMsg looks up its message with the raw code 800002. Readers can't tell what these numbers mean. The calls should say in words that they show a failure toast with the generic server-failure message.

RxDialog's showMsg(String) calls CustomToast.makeText with a type of 2. showErrorMsg does the same and gets its text from ResultCode.getError(800002). Both numbers are magic values. 2 apparently means a failure-style toast, and 800002 is the catch-all "other server" error code. The same literals appear in RxBottomSheetDialog, ErrorResultHelper, CommErrorResult, RegularEditText and InputOptBar. IMCustomToast in InputOptBar also uses a type of 2. I want these call sites to refer to named values: CustomToast.TYPE_FAIL, IMCustomToast.TYPE_FAIL and ResultCode.FAIL_OTHER_SERVER.

The named values must keep exactly the old numbers, 2 and 800002. That way behaviour doesn't change and this stays a readability cleanup. I'm leaving the showMsg(String, int) overload alone, since callers pass their own type there. For testing, it's enough to check that TYPE_FAIL equals 2 and FAIL_OTHER_SERVER equals 800002. Then ResultCode.getError returns the same string as before, and the toast looks the same.